ServiceTypeCell fails while reading its XML attributes in common layouts. If the background attribute is left out, the view tries to load a drawable for an empty resource id. The color attributes break when given an inline hex literal instead of a resource reference. A color state list reference is read and then thrown away, so it never takes effect. The cell should inflate with any of these forms, and each color given should actually be applied.

In the init block, the background attribute is read with getResourceId and passed straight to AppCompatResources.getDrawable. When the attribute is absent, that id is DEFAULT_ID, and loading a drawable for it probably throws instead of leaving the default background alone. The color-attribute helper has the same root problem. It always resolves through resources.getValue(getResourceId(index, DEFAULT_ID), ...). An inline literal such as a hex color has no resource id, so the lookup is for DEFAULT_ID and fails before the type is ever checked.

The when branches have their own problems. The TYPE_ATTRIBUTE branch passes a resource id to TypedArray.getColor, which expects an attribute index. The color-int branch calls ContextCompat.getColor on a resource id, which again fails for literals. The TYPE_REFERENCE branch builds a ColorStateList and discards it, so csLSetter is never called.

My fix is to branch on the resolved id. When it equals DEFAULT_ID, I read the raw value with the TypedArray's own getValue(index, ...) and return early if nothing is there. Otherwise I keep resolving through resources with resolveRefs. Both the attribute and color-int branches then read the color with getColor(index, DEFAULT_ID), which handles literals and references alike. The reference branch hands any non-null ColorStateList to csLSetter. For the background, I only set it when the id is not DEFAULT_ID. That matches how the comment already treats the icon's missing attribute.

Tests should inflate the cell with no background, with an inline hex color, with a color resource, and with a selector color state list. Each case should confirm that inflation succeeds and the expected setter receives the value. Which TypedValue type a selector reference resolves to still needs checking.